The review presenter, which loads the user's reviews page by page and handles deletion, refers to its base presenter, scope annotation, injected image loader and app manager, item-click listener, teardown hook, model and view through short, unclear names such as `c.b`, `a_2`, `a()`, `c_3` and `d_3`. These do not match the names the MVPArms framework uses for these pieces, so the class is hard to read and does not line up with the library. It should use the framework's real names, with unchanged paging, empty-state and deletion behaviour. The sibling presenters need the same treatment.

The presenter today extends `com.jess.arms.c.b`, carries `@com.jess.arms.a.c.a_2`, and injects a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c`. It overrides `a()` as its teardown, which calls `super.a()` and then nulls `errorHandler`, `cacheStore` and `httpCache`. The adapter's click callback is an anonymous `com.jess.arms.base.i.a_2` whose method is also `a`. The model and view are reached through the inherited fields `c_3` and `d_3`. None of these names says what it is. From how they are used, they are probably the MVPArms `BasePresenter`, `ActivityScope`, `ImageLoader`, `AppManager`, `DefaultAdapter.OnRecyclerViewItemClickListener`, `onDestroy`, `onItemClick`, `mModel` and `mRootView`. The fix is to point the class at those names.

I am keeping this as a pure rename. I could also rename the fields `httpCache` and `cacheStore`, since they actually hold an `ImageLoader` and an `AppManager`. That would widen the change, and other code may touch those fields, so I leave them as they are. The adapter setter is still called as `adapter.a(...)`. Whether that method also has a readable name on `DefaultAdapter` is unclear, so I leave the call alone and note that it still needs a look.

The `@Override` annotations carry the most risk. If `BasePresenter` does not declare `onDestroy()`, or the listener does not declare `onItemClick(View, int, Object, int)`, then the override fails to compile rather than silently becoming a method nobody calls. That is the check I want. The same goes for `mModel` and `mRootView`. I expect them to be protected fields on `BasePresenter`, typed to the model and view generics. If so, `fetchReviewPage`, `fetchReviewStatus`, `showEmpty`, `hideEmpty`, `setNoMore2`, `stopRefreshing` and `showResult` keep resolving against `ReviewContract` without casts.

The logic itself must not move. `showLoading2` is computed before a refresh resets `pageIndex` to 1. The empty check runs before the increment. `pageIndex` advances only when the page is non-empty and `getPageCount()` is greater than `pageIndex`, and otherwise no-more is set. A failed first load shows the empty state only when it is not a refresh. `stopRefreshing` runs after every response. Deletion still only reports `isSuccess()` and `getMsg()` and does not change the list. `onDestroy` must keep calling `super.onDestroy()` first, so the base class can release its subscriptions before our fields are nulled.

The other presenters need the same treatment: `RecommendArticlePresenter`, `RecommendedArticlePresenter`, `ArticleListPresenter` and probably more. If any of them keeps the old base or annotation names while this one moves, the Dagger wiring could end up inconsistent. The modules and components that provide `ImageLoader` and `AppManager` should be checked so that they provide the types under these names.

For tests, compiling is the first gate. Beyond that, a presenter test with a fake model and view should confirm four things:
- An empty first page calls `showEmpty`, and a non-empty one calls `hideEmpty`.
- With `getPageCount()` 3, pages 1 and 2 advance `pageIndex` and set no-more false, and page 3 leaves it and sets no-more true.
- A refresh never shows loading.
- `onDestroy` nulls the three fields.

A click test should check that tapping an item routes `getArticleId()` with 2 to `AppRouter.openSelectRecommendArticle`.